In the notification channel helper, the local names in createChannel mislabel what they hold. The string used as the channel id is called channel_name, the display name is called app_background, and the channel itself has a member-style m prefix. This invites mixing up the id and the name. Behaviour should stay the same.

Right now createChannel reads R.string.zaltaren_sdk_foreground into channel_name and R.string.app_background into app_background. It passes them as the first and second arguments of NotificationChannel, which are the id and the user-visible name. So channel_name really holds the id, and the name lives in a variable called app_background. The channel is a local but carries an mChannel prefix. It is created with IMPORTANCE_LOW, registered only when notificationManager is non-null, and its id is returned either way.

I'll rename these locals to channelId, channelName and channel. They must stay in the same argument order so nothing changes in behaviour. I'm not reordering resources or adding a null check, since the null-manager path already works as its comment describes. I'm applying the same kind of naming cleanup in the API client, the network-stats provider and the positioning dialog. A test should confirm that the returned id equals the zaltaren_sdk_foreground string with and without a manager.